The Robolectric launcher harness can only start the app in its fresh, unpaired state. Screens that only appear once a watch is paired, such as the today cards, cannot be looked at without a real device. I want a way to name a device type when launching, so the app starts as if that watch were already paired.

Right now `Launcher.launch()` starts whichever activity the `activity` system property names, prints the texts on screen and writes target/screen.png. Nothing is stored beforehand, so the app runs with an empty database, as if no watch had ever been paired. That hides whatever the app shows for a paired device. I'm reworking the titles in `TodayAdapter` to use steps and heart_rate instead of steps_unit and bpm, and I need to see that screen rendered to check the result.

The simplest route is to do what pairing itself does. I read an optional `device` property. When it is set, I build a `DeviceInfo`, set its type from the property, and save it through the Realm extension helper `RealmExtensionsKt.p` before the activity starts. When the property is missing, nothing changes, so current runs behave as before. I'd rather not fake UI state or mock lookups, because I want the real code path that reads the stored device to run. The class Javadoc should document `-Ddevice=<type>` next to `-Dactivity`. What I'm unsure of is whether the `p` helper works under Robolectric without extra Realm setup. That needs a first run with a known device type to confirm the paired screen actually appears.